The resized JPEG copy of a picked or captured image is written in the same folder as the original. Callers delete the original afterwards, and the copy should outlive that. It should go in a public folder named after the app, which gets removed once it is empty.

Right now resizeImage hands resizeImageToPath the original file's parent directory, so the copy sits beside the source. Callers such as the member card photo flow delete the original after upload, and they probably also try to remove the folder. A copy that lives in the source's folder, which may be the camera's private spot or some gallery folder, is tied to that location's lifetime. I want the copy in a known public folder instead. I name that folder with the app's label, taken from UserPref.context's application info and package manager, and pass it to Environment.getExternalStoragePublicDirectory. I call mkdirs first, because the folder may not exist yet.

For this to work, UserPref.context has to be reachable from BitmapUtils, so I drop its private modifier. External storage must be mounted, which the tests arrange through ShadowEnvironment. A test should check that the resized file lands under the app-named public directory with the given fileName. It should also check that the file is a JPEG no larger than maxSize on its longer side, and that it survives deletion of the original.